The switch button's snap animation grows increasingly wrong with repeated use. On newer devices, each toggle scales the animation length from whatever the previous toggle left behind. After a few short drags the snap becomes nearly instant, or it drifts off in other ways. On the older fallback path, moving the thumb back toward the off side produces a negative step count. Every snap should take time proportional to the distance left to travel, consistently, in both directions.

When the thumb is released, QtSwitchButton computes how long the snap to dstPosition should take. On the HONEYCOMB-and-up path it reads the current duration from the ValueAnimator and multiplies it by (dstPosition - mThumbOffset) / getMoveLength(). It then writes the absolute value back with setDuration. Because the animator is reused, the next computation starts from the already-scaled value, not the original one. The duration therefore compounds: a run of partial moves keeps shrinking it, and it never recovers. The fix I want is to read the animator's default duration once in init(), right after creating the ValueAnimator, and store it in a field mBaseDuration. Every scaling then starts from that fixed base. Clearing or resetting the duration after each run would be messier and would need a hook on animation end.

The legacy tween path has a separate bug. The step count is (dstPosition - mThumbOffset) * 15 / getMoveLength(), so travel toward 0 gives a negative value. The existing guard only bumps exactly 0 to 1, so negatives pass straight through. Wrapping the distance in Math.abs before scaling makes the count positive, and the zero guard still covers tiny moves. On the newer path the sign is already removed by the Math.abs around the duration, so it can stay as it is.

A test should toggle the switch several times with partial drags in both directions. It should then check that each animator duration equals the base duration times the absolute distance over getMoveLength(), whatever the history. On the tween path, a move toward 0 should give a positive step count of at least 1.